When no button is checked in the wrapping radio group used by the report dialog, the group answers RadioGroup's "no id" value. The report code tests for 0 to mean "nothing chosen", so that check never matches. An empty selection should read as 0, with checking otherwise unchanged.

The wrapping group currently inherits getCheckedRadioButtonId straight from RadioGroup. With nothing checked, that returns NO_ID, which is -1. DialogFactory's report path reads the checked id and tests it against 0 for "no reason picked", so an unchecked group slips past that test. I could change that caller to compare against NO_ID instead. The class comment already promises that checking behaves as in RadioGroup, though, and the report code probably isn't the only place that assumes 0. Mapping NO_ID to 0 in one override inside this class keeps every caller as it is. I'll update the class doc so the difference from RadioGroup is stated openly.

A real button id is never 0 or -1, so no checked state gets hidden by this. Every other id passes through unchanged. A test should pin down that the report dialog, with no reason picked, is treated as having none. It should also show that a checked reason still reaches the submit and the lesson can still be rated afterward.